The plans screen needs more from its view model than it can reach today. It has to read the user session and the stored config, reach the events repository, and send the "remocao-checkout" CRM event in a way it can wait on. Today it can only fire that event off.

Today PlansScreenViewModel keeps eventsRepository private, resolved lazily through ServiceLocator. Its only way to tell the CRM about the plans screen launches repository.sendCrmEvent("app-generic-events", "remocao-checkout") inside viewModelScope, so the caller cannot await it or choose where it runs. The session and key-value store reach the view model as secondaryTracker and tracker. Those names are unclear and say nothing about their types, so I expose them as userSession and configStore through read-only getters. The constructor parameters themselves stay as they are. The screen probably reads stored objects, such as the GA4 flow, through the store.

I add a suspend twin of the CRM send and leave the launching function in place for existing callers. A dispatcher property fixed to Dispatchers.IO tells the screen where to run its background sends. I make eventsRepository public but keep it lazy, so nothing resolves at construction. Tests should pin down that the suspend send goes out once with exactly those two strings, that both getters return the injected instances, and that the repository is resolved only on first access.